Two drag-and-drop bugs need fixing in the adapter. When the list holds several equal items, dragging one of them sometimes moves a different, earlier copy instead of the one under the finger. Also, if a touch is cancelled (for example, the parent takes over the gesture), the long press can still fire afterward, vibrate, and switch on edit mode. Dragging should always move the touched entry, and a cancelled touch should never start a drag.

The move logic fetches the model at `from` and then calls `items.remove(model)`. That removes by equality, so with duplicates the first equal entry goes, not the one at `from`. The model is then re-inserted at `to`, and the list ends up wrong. Removing by position with `items.remove(from)` fixes this and keeps the index semantics the existing comment describes: after removal, `to` indexes the shortened list, so [A,B,C] with from 0 and to 2 gives [B,C,A]. I'll update that comment so it no longer says removal is by equality. One thing I still need to check: if `T` were `Integer` and `from` were boxed, the call would resolve to the object overload. Since `from` is an int here, the index overload is chosen.

In the touch listener, ACTION_CANCEL only resets the background and leaves `longPressRunnable` posted. ACTION_UP and a move of more than 3 px already remove it. So I'll also call `view.removeCallbacks(longPressRunnable)` on cancel and mention cancel in the runnable's comment. Tests should cover moving the second of two equal items, and checking that after a cancel the runnable never runs and edit mode stays off.